The public method that sets the channel logo in the channel popup EPG fragment is misspelled as setlLogo. This typo is confusing and awkward for anyone calling it. The method should be correctly named so that callers use a clear, conventional name.

ChannelPopupEpgFragment exposes setlLogo(String logoUrl). It looks up the channel_logo ImageView. It then prefixes the URL with Config.WEB_IMAGE_SERVER when the value lacks "://". The stray "l" is unclear and probably a slip, maybe borrowed from the local variable lLogo. updateChannelDetails calls it with channel.logo(). I want the name to read setLogo so it sits next to setName and setChannelNo. I am renaming rather than adding an alias beside the old name. A deprecated setlLogo wrapper would keep the typo alive with no real benefit.

The behaviour stays the same. The null check on the view, the URL prefixing and the documented non-null requirement on logoUrl are untouched. Because the method is public, subclasses or other classes may call or override setlLogo. I still need to search the project for those and update them, or the build breaks. A test only needs to confirm that setLogo still loads the prefixed URL.